IndraCloud keeps its owning Deva in a field called level, and the constructor parameter has the same name. Code that reads level.state, level.x or level.setState looks like it touches a stage or level object when it is really talking to a single Deva enemy. That makes the position-following, the state 10 to 11 handoff and the draw switch hard to follow. The reference should be named for what it is, with no change in behaviour.

Today IndraCloud stores a Deva in a public field named level. Every use of it treats it as the enemy that owns the cloud. When variant is 0, the cloud tracks the Deva's position at x - 17 and y + 34. When a fade finishes while the Deva is in state 10, the cloud switches to STATE_RUNNING, sets the Deva's state to 11 and calls its setState. The draw method switches on the Deva's state. The name level is misleading, because Deva extends EnemyKillLevel, and a reader could take this for the game level. The comment beside the fade logic repeats the mistake by calling the Deva "the level". I'm renaming the field and the constructor parameter to deva and correcting that comment to match.

I'm keeping it a pure rename rather than a wider restructure, such as having Deva pass only what the cloud needs. Changing the coupling would risk altering the state 10 to 11 handoff, and the goal here is clarity only. Because the field is public, I need to check the project for any outside access through .level on an IndraCloud. I'm also tidying nearby names in the same spirit: Deva's frameCounter2 becomes updateCount, and AsuraEnemy's type2 becomes column. No test needs new assertions, but an existing check should confirm that a variant 0 cloud still follows its Deva's offset and that the fade-end transition still moves a state 10 Deva to state 11.